The push-notification handler checks and records already-announced articles through repository methods whose names do not match what the category repository now offers for tracking seen articles. It should use the repository's seen-article tracking, so that a repeat delivery of an article stays suppressed and only fresh articles raise a notification.

In NewsFirebaseMessagingService the message handler shows a notification only when articleId is not -1, the title is non-empty and the category repository says the article was not announced yet. It marks the article before calling showNotification, so a duplicate push is dropped. The checks go through wasNotified and markNotified. Around the project, names are being aligned with meaningful ones, and the category repository's seen-tracking is called isSeen and markSeen, so the handler needs to use those.

I keep the same guard order and the mark-before-show sequence; only the repository calls change. The comment about unparseable ids, repeats and empty titles still holds. I should still check that isSeen and markSeen use the same store as any other code that reads this state, probably including any remaining callers of the old names. A test should pin down that a first delivery notifies, a second delivery with the same id does not, and that an id of -1 or an empty title never marks the article.